Map listener classes implement home-grown interfaces such as FailureListener, ActionListener, MapClickListener and CameraChangeListener, which duplicate the Google Maps SDK's GoogleMap listener interfaces. Callers are forced onto those private types. Handlers should implement the standard SDK listener interfaces instead, so they can be registered like any other GoogleMap listener.

GpsSettingsCallback implements OnFailureListener together with app.maps.internal.FailureListener. Despite its name, that interface is the one MapListenerStub dispatches to on IOnMyLocationButtonClickListener: it casts the target and calls onMyLocationButtonClick. The same mismatch shows up in ActionListener, which is really the marker-click contract, but not in MapClickListener or CameraChangeListener, whose names match the map-click and camera-change contracts. The fix I want is to swap each one for its GoogleMap counterpart: FailureListener becomes OnMyLocationButtonClickListener, ActionListener becomes OnMarkerClickListener, and so on. Keeping the old interfaces and merely renaming them would leave a parallel set of types to maintain for no benefit.

Here that means changing the import and the implements clause to GoogleMap.OnMyLocationButtonClickListener. It probably needs a look whether the existing onMyLocationButtonClick method signature matches the SDK's, which returns a boolean, and whether the SDK's onCameraChange taking a CameraPosition matters for the stub calls. The other implementers and MapListenerStub's constructors and casts have to move in lockstep. A test should confirm that a my-location button transaction still reaches this callback.